The score-adjust handler in the game's socket listeners fetches `fragment.playerA` twice into throwaway locals (`playerInfo`, `playerInfo2`) before setting two fields. This reads as if two different players were involved. It should plainly show that both adjustments go to playerA, with behaviour unchanged.

Right now `ScoreAdjustListener` casts `args[0]` to a `JSONArray`. It reads `fragment.playerA` into `playerInfo` and sets `scoreAdjust` from `data[0]`. Then it reads `fragment.playerA` again into `playerInfo2` and sets `cowdungAdjust` from `data[1]`. Finally it calls `renderScoreAdjust(fragment.playerA, false)`. The two locals point to the same object. The name `playerInfo2` suggests a second player who does not exist, which confuses anyone checking whether playerB ever gets adjusted. Assigning straight through `fragment.playerA` makes it plain that one target is involved. I could hoist a single local instead, but the render call already uses `fragment.playerA` directly, so writing it the same way throughout reads most consistently.

Behaviour must not change. The casts stay as they are, so a non-Int element still throws `ClassCastException`, which the `JSONException` catch does not handle, as the existing comment says. Assignment order and the render call stay the same. Other listeners are getting the same naming cleanup. A test should pin down that both values land on playerA and that playerB is untouched.